The due-date update call in UpdatePaymentDueDateHandler still sets its tracking identifier through the old correlation-ID helper. The other credit calls are moving to one shared way of sending the tracking ID header. This handler should send it the same way, so every credit request carries the same header.

Today the POST to "/v1/credit/billing/due-date" attaches a freshly generated TrackingId through setCorrelationId, which is imported from the credit networking package. The networking side now offers trackingIdHeader, which takes the raw string value, not the TrackingId wrapper. So I pass TrackingId.generateId().value and drop the setCorrelationId import. I go with the new helper and don't keep the old one, because the aim is a single code path for the header. The old helper is probably being retired or renamed elsewhere, which I still need to confirm.

I should check that trackingIdHeader writes the header name the credit backend expects. It may differ from what setCorrelationId wrote. I also need to find any other call sites that still use setCorrelationId. A test should capture the outgoing request and assert that it has the tracking header with a non-empty generated value. It should also assert that the JSON body and content type are unchanged.